On the sound settings screen, a sound that is switched on by itself while the "all sounds" toggle is also on plays at double speed, not at its normal interval. Scrolling on both settings screens is also off on devices whose screen size differs from the frame buffer: drags and flicks move the lists by the wrong distance. Tapping a row can pick the wrong row because the vertical hit area does not match where rows are drawn. Sounds should keep their normal timing, scrolling should follow the finger, and taps should select the row under them.

In the sound screen's update, when playSound[0] (the global toggle) is true, every SoundObject gets UpdateSound(deltaTime). A second loop then calls UpdateSound again for each index whose own playSound[j] is true, whatever the global state. With both the global and a single toggle on, that sound's timer advances twice per frame, so it fires at roughly twice the intended rate. The fix is to run the per-sound branch only while the global toggle is off. The global branch already covers every sound, so none is starved. I prefer gating the second loop over skipping individual entries inside the first. That way the global toggle stays the one place that drives everything, and the existing comment only needs to say "while it is off".

The scroll code measures drag and release displacement as event.x minus touchDownX, and the same for y, with raw event coordinates. The offsets lastShiftX2 and lastShiftY2 are then used for drawing and for every hit test, and those work in frame-buffer space. On any device where the scale is not 1, the list moves a different distance than the finger did. I want to multiply each displacement by scaledX or scaledY, which are probably the screen-to-frame-buffer ratios the input is already scaled by. This goes in both the TOUCH_DRAGGED and TOUCH_UP paths, for x and for each partition's y. It has to be done in both places. Otherwise the live offset during a drag and the committed offset on release disagree, and the list jumps when the finger lifts. The flick multiplier tmpInt (3 when the release comes within 100 ms) stays as it is and applies on top of the scaled value. The products are floats, so the plain assignments need an explicit int cast. The compound += on lastShiftX narrows on its own. Truncation loses under a pixel per gesture, and I accept that.

The row hit test in the sound screen checks partitionHeight + fontSize * j. The comment there says rows sit below partitionHeight, but it leaves out the upperBoundY offset. Rows are probably drawn with that offset, so taps land one band off. I'll add upperBoundY to the inBounds3 origin and update the comment. Row 0 stays unselectable, because the loop still starts at j = 1.

The same scaling and upperBoundY problems exist in SettingScreen. There, TOUCH_UP also applies shiftTimes to x only, and its comment claims the displacement uses raw event.x, so that comment must change along with the code. Background handling in the tests touches other files, and I'll leave it to them.

A test should enable the global toggle and then sound 1, with both flags confirmed true. After clearing the pool's played list, sound01 should not have played after about 600 ms but should have played by about 1400 ms. That pins the single-speed timing. Scrolling and row-hit fixes would be worth covering on a scaled display if the harness allows it.